The hotspot view model no longer matches the helpers and logging utilities it depends on. Those were reworked: how the access-point controller is obtained, how the current Wi-Fi state is read, and what the info-level logging call is named all changed. The class now fails to build against them. Other code also needs to read or set the view model's pending task, which is currently private to the class. I want the hotspot flow to build again and behave as before: apply the config, publish the result, log the same messages, keep the same 8000 ms wait logic. The pending task should be reachable from outside the class.

Right now WifiApViewModel goes through a few older entry points. It applies the hotspot config through an `apController` property. It reads the Wi-Fi state by calling `WifiHotspotHelper.wifiState()` as a function. It logs its timing details with `AppLog.info`. The reworked helpers expose these differently. The controller now comes from a `getApController()` accessor, `wifiState` is a plain property on `WifiHotspotHelper`, and the logging method is `AppLog.logInfo`, taking the same tag-and-message pair. The cause is purely an API mismatch. The logic in `startOp` is fine as it stands: the delay, `updateApState(1)`, the `spendTime < 8000` check, and the `needWaitMs`/`result` reporting.

I will only retarget those calls and leave the surrounding control flow alone. Adding adapter shims that keep the old names alive would just put off the cleanup. The related fragment is being moved to the new names too, for example reading `opResultLiveData.value?.data` instead of `.config`. Shims would leave the codebase half-migrated. I'm also dropping the `private` modifier on `pendingTask`. Something outside the view model probably needs to inspect or clear it, likely the fragment side. Before committing, I still need to check which caller actually uses it. The logged strings come from the existing byte-table lookups, and I'm keeping every one of those arguments unchanged, so the log output stays the same.

Other things need a look. Any other callers of `AppLog.info`, `wifiState()` or the old `apController` property across the project will break the same way and should be moved over together. A test should pin down a few points. A successful config fetch posts `DataResult.Success` carrying the applied config. `updateApState(1)` is still reached after the delay. When `spendTime` is below 8000, the remaining wait is logged and honored. If `pendingTask` is null, the `?: false` path yields `false`.